PersonComparator breaks the Comparator contract when both people's names start with "et al": compare(a, b) and compare(b, a) both return 1, so sorting can misbehave or throw. Two "et al" entries should fall through to the normal name comparison, while still sorting after everyone else.

The comparator checks obj1 first and returns 1 whenever its name starts with "et al". Only then does it check obj2 and return -1 for the same prefix. When both names carry the prefix, the first check always wins, so the result is 1 in both directions. That is asymmetric, and sort routines that check consistency can throw. I want the special case to apply only when exactly one side has the prefix. So each check also requires that the other name is null or lacks the "et al" prefix. When both have it, neither branch fires and control falls through to the normal name comparison below.

I keep the case-sensitive, prefix-only test as the comment describes, so "Et al" still sorts normally. A null name on the other side still counts as "not et al". Tests should pin down three things. An "et al" name sorts after a normal one in both argument orders. Two "et al" names compare antisymmetrically by the usual ordering. A null name against an "et al" one still puts the "et al" entry last.